SyncState keeps its own copy of the start-id bookkeeping: a pending set, the highest start id seen, and a relay that emits the stop id once the last command finishes. That logic should not live in two places. The sync service should keep its begin/complete/completions interface and its observable behaviour while sharing the common service lifecycle bookkeeping.

Today begin records the start id in a synchronized HashSet and tracks the maximum start id. complete removes the id and, only if it was present and the set is now empty, emits lastStartId through the c_2 relay. That relay is exposed as completions(). A ServiceLifecycle class already exists with onStart, stopWithId and stopRequests. Those look like the same pattern under generic names, so I'd rather make SyncState a thin subclass that forwards begin to onStart, complete to stopWithId, and completions to stopRequests than keep a second copy.

This only holds if ServiceLifecycle matches the current semantics exactly, and I still need to check that. An unknown or duplicate id must emit nothing. Nothing may be emitted while other ids are still pending. The emitted value must be the highest start id, not the one that just completed. Calls must stay thread-safe. A test should pin down each of these: overlapping begins completed out of order, a duplicate complete, and a complete for an id that never began.